Several local variables and parameters in the handheld settings management dialog code have names that misdescribe what they hold. In ManageHHDialog, a JPanel is named MainFrame, with a capitalised local name and the word "frame". Two button variables are called negative and positive, yet on non-Mac platforms the "negative" one holds the Accept button. The names should say what the values really are, so that readers and future maintainers are not misled about layout or button order. Behaviour must stay exactly the same.

In initGui the top-level content panel is held in a local called MainFrame. The capital letter breaks Java naming convention for locals, and the name suggests a JFrame. It is a plain JPanel with a GridBagLayout that gets the options panel and the buttons panel and is then added to settingsPanel at BorderLayout.WEST. I'll rename it mainPanel. Nearby comments such as "add pieces to main frame" still say "frame", but they don't get in the way, so I'll leave them.

The worse case is in the buttons panel builder. The Mac branch puts cancelButton in negativeActionButton and acceptActionButton in positiveActionButton. The other branch does the reverse, so on Windows and Linux the "negative" variable holds Accept. All the code does with these two variables is place them: the first one goes in the cell after the empty stretch cell with no inset, and the second goes one column further right with a left inset of 10. So the roles that matter are first and second, and the names firstButton and secondButton match the comments about which button comes first on each platform. I could instead rename by semantics (acceptButton and cancelButton) and swap the add calls per platform. That would mean duplicating the GridBagConstraints setup or restructuring the branch. It would also add risk to a change that should only rename, so I'll keep one placement path and name the variables after their position.

Other classes get the same treatment in the same pass. The boolean parameters to saveSettings and saveLatestSettings in the page classes become overwrite. The first constructor argument of DocumentSettingsHH becomes displayDigits, the flag passed through by SettingsFileManager becomes unitSystem, and the blank-name flag in SaveDialog becomes blankName. All of these are local or parameter renames, so callers need no change. In this file every use of the three renamed identifiers has to be updated together so it still compiles.

Nothing about behaviour should shift, so the check is that ordering and layout stay the same. On Mac the cancel button should sit left of accept. Elsewhere accept should sit left of cancel. Both should stay right-aligned after the stretch cell. A test that builds the buttons panel and checks the component order for each result of PlatformManagement.isMac() would lock this down. Beyond that, checking that the dialog still builds with a page set is enough.